The document tree's root type is called Document2. The name says nothing about what the class is, and it is easy to confuse with the BSON Document it sits beside, for example in the pairs that TaskHandle yields and in BsonConverter calls. Subclasses such as ArrayDocument and Timestamped make clear that it is the root of a parsed document. Please rename it to RootDocument everywhere: the cache, the comparison tab, the export sources, the schema scan listeners, the CSV record listener, the tests and the comments. Behaviour must not change.

In DocumentCache the root type shows up in several places. The placeholder field is created with new Document2(). Both refreshDocument and refreshStats cast what they pull from the untyped documentCache and statsCache maps, and then compare that value by identity against the placeholder to tell whether a refresh is already running. getStats takes a Future<Document2> from loadStatsAsync and waits on it with future.get, using the caller's timeoutMs. None of this logic depends on the class name. I only need the field type, the constructor call, the casts and the local variable types, the future's generic type and the import to name RootDocument.

I am doing a plain rename of the class, not adding a RootDocument alias or keeping Document2 as a subclass. An alias would leave two names for one idea, and the casts out of raw maps would then depend on which name a given producer used. Timestamped already extends the root class and is stored in these same maps, so it will extend RootDocument and keep passing the casts. The `doc == placeholder` checks still compare identity, so they work the same. loadStatsAsync sits elsewhere in this file and has to return Future<RootDocument> for getStats to compile. I need to check that part too.

Beyond this file, every caller has to move together. That covers ArrayDocument and Timestamped as subclasses, the RecordListener, CsvRecordSink, SchemaScanListener, ScanSession, CopyResultView and ExportSource signatures, the casts in ComparisonTab and ExecutionResultFactory, and the comments in TaskHandle and CachedSource that name the type. Even though the maps are raw, the compiler will catch a missed cast, since Document2 will no longer exist. A quick search for Document2 should come back empty afterwards. The existing DocumentFactoryTest only needs its declared type changed, and it should still show that a document without an _id formats its id as "null", which is enough to confirm the rename kept behaviour.